Nested API paths stop at one level today. A request like /<plural>/<id>/<child plural>/<id>/<grandchild plural>... is rejected with 4007, even when the entity model defines deeper children, for example sub-entities of a change's sub-entities.

The lookup also matches the child segment by plural name across all entities. It should only match children of the entity before it.

Checking that the parent exists currently renders the whole parent record. Now that records render their child lists, that check can loop back into the child being requested.

A write should also be able to create a referenced record in the same request, so the referring field gets the new record's id.

Today the constructor's path parsing reads the plural and an optional numeric id. It then looks at one more segment with Entity.getByPluralName. It accepts that segment as a child only if the current entity is that child's getParentEntity(). It builds a single NavigationInfo from child.getParentRefField(). That allows exactly one level, and anything deeper falls through to the convenience-operation or 4007 handling. Looking the child up globally by plural name is also fragile. Two entities may share a plural under different parents, and the parent check only partly makes up for that.

I'll turn the single step into a loop. It runs while there is an id, a next segment exists, and entity.getChildByPluralName(segs[i]) finds a child of the current entity. Each pass does three things:
- it keeps the previous NavigationInfo as the grandparent and builds a new one for the current entity and id, using child.getNavigationRefField();
- it chains them with setGrandParentInfo;
- it descends into the child and reads its optional id.

Asking the entity for its own child by plural removes the global-name ambiguity. getNavigationRefField gives the model a place to say which field links a child to the entity it is navigated from, which need not be the plain parent ref. Those accessors need to exist on Entity and NavigationInfo. The javadoc's path shape gains the "..." for repeated child levels.

There are a few edge cases:
- The loop requires id != null on every pass, so a child plural right after a collection without an id is not treated as navigation. It is left for the operation handling, as before.
- A segment after a record that is not one of its children still becomes the convenience operation.
- At the first level the grandparent is null, which is the natural end of the chain.

In execute, the parent check currently calls the parent handler's get(parentId) and stores the rendered bean. EntityTransformer now renders child lists, so rendering a parent can end up rendering or resolving the very child being requested, and that can recurse. I'll only check that the row exists with SDPMetaDataUtil.getRow(parentEntity, parentId), and still throw sdp.api.parent.notfound with code 4007 and the parent's name when it is missing.

The bean is left to be read on first demand. That means NavigationInfo.getParentBean probably has to load it lazily, because handlers such as ChangeHandler call it and expect a bean. That needs a look.

Separately, a write sometimes has to create the record a field refers to before the main record is written. I'll add a sub-request on field.getRefEntity(). Its input JSON is wrapped under the referenced entity's name, it uses the same userId, and it is marked as an internal call. Sub-requests are kept in an insertion-ordered map keyed by field, so the handler can run them in order and copy each new id into its field. The caller sets the operation. The boolean parameter is accepted but is not consulted by this method yet. The handler side that actually runs these sub-requests lives elsewhere and still needs wiring.

Tests should cover the following:
- A two-level path resolves to the grandchild entity, with both navigation infos chained and the right ref fields.
- A child plural that exists globally but not under the current entity is not taken as navigation.
- A non-existent parent id at any level yields 4007 naming that parent.
- Fetching a child whose parent renders child lists no longer recurses.
- Sub-requests are returned in the order they were added, and their input carries the referenced entity's name.